Many methods in RtcCallController carry a stray "2" suffix: handleOfferProxy2, handleByeProxy2, makeRtcCall2, endRtcCall2, updateToken2 and others. Their own debug log lines already use the plain names, such as "handleOfferProxy()" and "makeRtcCall()". Callers in PhoneCore have to use the odd suffixed names too. This makes the code harder to read and to search. Log output no longer matches the method names, so tracing a call from a log line back to its handler is confusing. The wanted outcome is plain, suffix-free method names that match the logs, with no change in behavior.

Right now RtcCallController dispatches signaling events by EventCode ordinal. Ordinal 1 goes to handleOfferProxy2, 5 to handleIceCandidate2, 6 to handleByeProxy2, 7 to handleSpeakerStatusProxy2 and 9 to handleMessageProxy2. Other ordinals go to handlers that already have plain names: handleAnswer, handleLoginEvent, handleKeyUnlocked and handleP2pMessage. The public and package-level entry points also carry the suffix: makeRtcCall2, endRtcCall2, handleFcmPush2, sendSpeakerStatusRtc2, updateToken2 and updateFakeModeToken2. Each method's first log line already prints the unsuffixed name. So the code is internally inconsistent, and anyone grepping a log tag ends up at nothing.

No other declaration in this class seems to claim the plain names. The private ones are handleByeProxy, handleIceCandidate, handleMessageProxy, handleOfferProxy, handleSpeakerStatusProxy and connectToSignalServerForIncomingCall. The entry points are makeRtcCall, endRtcCall, handleFcmPush, sendSpeakerStatusRtc, updateToken and updateFakeModeToken. Before renaming I still need to grep the class and confirm none of these would clash or overload. Signatures stay identical, so even an accidental overload would clash only if parameter types matched.

I am choosing a straight rename over leaving the suffixed methods as deprecated delegates. A delegate would keep two names for one thing, which is exactly the confusion I want gone. For the private methods a delegate buys nothing anyway. For the package-private and public ones, PhoneCore appears to be the caller, and I am updating it in the same step. Renaming the log strings to "…2()" instead would go the wrong way, since the plain names are the meaningful ones.

Edge cases are mostly about visibility. handleFcmPush, updateToken and updateFakeModeToken are public, so something outside this package might call the suffixed names. I need to search the whole project, including any reflection or string-based lookup, before assuming PhoneCore is the only caller. The synchronized modifiers on handleByeProxy, handleMessageProxy and handleSpeakerStatusProxy stay exactly as they are. So does the synchronized (callManager.lock) block inside handleIceCandidate. Locking behavior must not shift.

Inside the controller, every internal call site changes with its method. That covers the switch cases and handleOfferProxy's call into connectToSignalServerForIncomingCall, which still passes a new IncomingCallConnectCallback. In PhoneCore I update the calls to engine.makeRtcCall, engine.endRtcCall, engine.handleFcmPush, engine.sendSpeakerStatusRtc, engine.updateFakeModeToken and engine.updateToken. Those PhoneCore wrappers, such as updateFcmToken and handlePushMessage, keep their own names.

Since this is behavior-neutral, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that dispatching each ordinal still reaches the matching handler: an offer clears pendingSubscriptionMessages and starts a signaling connection, and a bye goes through the KeyProxyManager check. It should also confirm that PhoneCore's type-5 paths still reach makeRtcCall, endRtcCall and sendSpeakerStatusRtc, and that the log tags still line up with the method names.